The contact menus in the main menu form have their names backwards. The field called `friendMenu` holds the menu with the "unblock" entry and is picked when the selected contact is blocked. `blockedFriendMenu` holds the "block" entry and is picked for ordinary contacts. What users see is correct, but anyone maintaining the code is misled, and the doc comment repeats the confusion. Please make the names match their meaning without changing behaviour. Also tidy the misleading parameter and local names in this class, and drop the needless cast and alias.

Today the constructor builds two 11-item OptionMenus that differ only at index 4. The one stored in `friendMenu` gets "engeliKaldir" (unblock) there, and the one in `blockedFriendMenu` gets "engelle" (block). `chooseMenu` assigns `friendMenu` when `selectedItem.isBlocked()` is true and `blockedFriendMenu` otherwise. So a blocked contact does get the unblock option and a normal contact gets the block option. The runtime result is right; the labels are inverted. The doc comment on `chooseMenu` states the inversion plainly ("isBlocked() true gives friendMenu"), which reads like a bug to anyone who checks it.

I could leave the fields alone and just rewrite the comment. But then every later reader has to hold the inversion in their head, and any new code touching "the blocked menu" is likely to pick the wrong field. It is cleaner to swap which menu each name refers to. `blockedFriendMenu` gets the unblock entry and is chosen when `isBlocked()` is true. `friendMenu` gets the block entry and is chosen otherwise. That means swapping the index-4 strings, swapping the two assignments in `chooseMenu`, and fixing the comment. I'll also reorder the declarations and the construction blocks so blocked comes first, which keeps the two in step. Both menus still use id 101, `this` as parent, and `listener = this`, so nothing else distinguishes them.

Edge cases. `onCommand` tests `pendingPage` against both friend menus in one condition, and case 4 calls `sendBlockList` with the selected session id for either menu. So swapping the names cannot change which branch runs, and the order of the `||` operands is irrelevant. The null-member path in `chooseMenu` still leaves `pendingPage` untouched, because both branches still check `selectedItem != null`. I need to make sure no other code refers to these two public fields by name and relies on the old meaning. They are public, so that still needs a look across the project.

While I'm here I'll clean up names that mislead in smaller ways. `onCommand`'s parameter is a menu index, not a target, so `command` fits. `helpText2` becomes `helpText`. `handleResult`'s `mainMenu` parameter shadows the idea of the form itself, so `menu` and `value` are clearer. The constructor's parameters are called `aPosX, aPosY, aWidth, aHeight, aRowHeight`. They are forwarded straight to `super` in the same positions, and the sixth argument to `super` is the colour. The first looks like an id rather than an x position, so I'll name them `id, x, y, w, h`. This changes no argument order, only names.

`onText` copies `contactEmail` into `email` and then mixes both in one condition. I'll take the parameter as `email` directly and drop the alias; the check (an '@' after index 0, followed later by a '.') stays the same. The `((StatusSettingsForm) ...presenceForm)` cast in both `case 2` and `case 3` branches can go, provided `presenceForm` is already declared with a type that exposes `parent2`. I'll confirm that at its declaration, since otherwise the build breaks.

A test should pin down the unchanged behaviour under the new names. With a blocked contact selected, `chooseMenu` should leave `pendingPage` as `blockedFriendMenu`, and index 4 of that menu should be the "engeliKaldir" string. With an unblocked contact, it should be `friendMenu` with "engelle" at index 4. With a null member, `pendingPage` should be unchanged. Choosing command 4 from either menu should still call `sendBlockList` with the selected contact's session id.